The API service interface declares every request as returning a call of an unclear type named `ac`, imported from a package named `a`. Nobody can tell from the interface what a response actually is, and the type has to agree with what every screen reads back as raw JSON bytes. I want each endpoint to return OkHttp's standard raw response body type, so the interface is readable and works with the normal OkHttp and Retrofit libraries. Paths, query keys and their exact spellings, and argument order must not change, because the server endpoints depend on them.

Every method in APIService has the same shape. It is a `@GET("{path}")` with the path passed in encoded, plus a set of `@Query` parameters, and it returns `Call<ac>`. The only import besides Retrofit's `Call` and annotations is `a.ac`. That name says nothing about the payload. The callers I can reference, such as CountryList and CountryDetails, build their Retrofit instance with only a base URL and no converter factory. In `onResponse` they read `response.body().bytes()` and parse the JSON themselves. So in practice `ac` is treated as a raw response body, and the interface should say that directly.

The cause is simply the unclear type. It probably behaves like OkHttp's response body, since callers call `bytes()` on it. I can't fully confirm how Retrofit's built-in handling deals with it when no converter is registered, so I won't lean on that. I'll declare `okhttp3.ResponseBody` as the return type everywhere, which Retrofit supports out of the box without a converter. The alternative the code suggests is adding a JSON converter and typed response models. That would mean rewriting every caller's manual parsing, and it doesn't match how the screens consume these responses today. Keeping raw bodies is the smallest change that makes the interface honest.

The change inside the interface is purely the type. I'll swap the import and replace `Call<ac>` with `Call<ResponseBody>` on every method, including the ones whose doc comments stress exact key spellings. Those comments cover several cases: `deviceId` is sent as `deviceID`, and the DID payment methods send Java names like `iaccount` and `packId` under `account_id` and `number_id`. `fetchRechargeHistory` uses `accountId`, and `getCallInfo` mixes snake_case with camelCase. Every one of those annotation values has to stay character for character. Parameter order stays as it is too. `getAccountRate` and `checkRates`, and likewise `getServiceCode` and `didServiceCode`, differ only by path, so nothing about their keys should drift. `checkDIDNumbers` keeps `number_id` as a primitive `int`, so it is always sent, including 0. Nullable string parameters keep being omitted when null, as the comment on `getBalance` describes.

Changing the interface alone breaks compilation everywhere it's used. Every caller that declares `Call<ac>`, `Callback<ac>`, or `onResponse`/`onFailure` with `Response<ac>` or `Call<ac>` has to move to `ResponseBody`, and its `a.ac` import has to go. CountryList and CountryDetails are two of them, and others such as the UpdateChecker flow in Home_4 probably are too. Once the interface is changed, the compiler will list the rest. The same files also carry other unclear single-letter calls that are being replaced with the proper library names. Examples are the Picasso loading chain, `notifyDataSetChanged`, `addOnScrollListener`, and the `LinearLayoutManager` constructor taking a context. Those ride along, but they aren't part of this interface.

One edge case to keep in mind: `ResponseBody` is a one-shot stream that holds a connection until it is consumed or closed. Callers that call `bytes()` consume and close it, but any caller that reads the body twice or never reads it deserves a look. `response.body()` can also be null for unsuccessful responses, and how each caller handles that needs checking separately. This change doesn't alter that.

A test should pin down the wire format rather than the type. I'd point the service at a local mock server and invoke a sample of methods: one with renamed keys, `checkDIDNumbers` with 0, and `getBalance` with a null mobile number. Then I'd assert the exact request path and query string, and check that the returned body's bytes match what the server sent. A build check that no reference to `a.ac` remains anywhere would catch stragglers.